The rate of return has the wrong sign. When the latest price is above the average buy price, the editor and the list cards show a loss in blue, and a falling price shows as a gain in red. It should be the other way round: a rising price is a gain shown in red, a falling one a loss in blue, and no change grey. The note viewer also shows more than one back control and should have exactly one.

In NoteInputFragment the rate is computed as averageUnitPriceValue minus the unit price of the last row that has a non-zero price and quantity, divided by the average, times 100. The sign is inverted. Buying 100×2 and then 200×3 gives an average of 160 and a last price of 200, so a 25% gain comes out as −25%. The fix is to swap the operands so the formula becomes the last price minus the average, over the average. I could negate the result later or flip the colour mapping instead. But the colour follows the sign of this one number, and the list cards probably read the same stored rate, so correcting the formula at its source keeps the displayed text and colour consistent everywhere. The zero-average guard stays as it is.

For the back controls, NoteViewerFragment calls setupToolbar on its toolbar, which probably adds an up arrow alongside the viewer's own back button. I'll drop that call. In the editor I want to confirm there is still exactly one control: a navigation icon on its toolbar and the activity's action bar hidden. The tests should pin the exact rate strings, not just their endings. In the editor that means "+25.00%" in red_500, and "−40.00%" in blue_500 after the rows become 100×2 and 50×1. The list test should check "+25.00%", "−50.00%" and "0.00%" with red, blue and grey. The viewer test should expect no navigation icon and a hidden action bar.